The author paging factory in the browse package is hard to read and maintain. It refers to the paging base class, the live-data holder and the disposable container only through short, unclear names such as d_2.a_2, q and a_2. It also overrides and calls one-letter methods, a() and l(). The scheduler provider type also needs to come from its standalone location rather than AppDependencies. The factory should read in terms of the real paging, lifecycle and Rx types, with behaviour unchanged, in step with the book and review factories.

Today AuthorDataSourceFactory extends d_2.a_2<Long, Author>. It keeps a q<AuthorDataSource> and takes an a_2 plus an AppDependencies.SchedulerProvider. Its a() override builds a new AuthorDataSource from the shared disposable container, scheduler provider and fetcher, pushes it into sourceLiveData via l(), and returns it. Nothing about that flow is wrong. The problem is that none of the names say what they are, so a reader cannot tell that a() is the paging factory's create hook or that l() posts a value. The book and review factories have the same shape and the same problem, so I want all three to move together.

I am not wrapping or aliasing the unclear types. I am going straight to androidx.paging.DataSource.Factory, MutableLiveData, io.reactivex CompositeDisposable and the standalone SchedulerProvider, because AuthorDataSource itself is moving to ItemKeyedDataSource and those same types. The constructor and create() have to agree with it. The override becomes create(), and l() becomes postValue(). postValue rather than setValue matters, because the paging library probably invokes create() off the main thread, where setValue would fail. getSourceLiveData keeps returning the mutable holder, so existing observers that read states and call retry() keep working. Its declared type changes, though, so callers and the view model wiring still need a look.

The class comment still speaks of a(). It probably needs updating to create(), and the sibling factories' comments have the same issue. A test should pin down two things. Each create() call returns a fresh AuthorDataSource instance. That same instance appears in getSourceLiveData() once posted, which needs an instant task executor rule so postValue is delivered synchronously. A second call should replace the published source rather than reuse the first.